When the sky cutout screen is recreated, for example by a rotation where the activity is rebuilt but the view model survives, a sky detection error that arrives afterwards may not appear as a dialog on the new screen. The view model can also keep references to the old, dead view. The error dialog should reliably show on whichever screen is current.

Today CalveDorFragment, in onCreateView, subscribes two fresh lambdas to viewModel.errorEvents and viewModel.viewState. A comment says outright that these are never removed in the destroy path. The view model outlives the activity, so after a recreate it still holds a listener from the old fragment instance next to the new one. When lastTaskError later fires, the stale listener can run first and try to handle the event on a fragment whose view and activity are gone. The dialog may then end up attached to a dead screen or not show at all, and the old fragment is leaked.

The fix is to keep each listener in a field and unsubscribe in onDestroyView, next to the existing clearing of viewModel.onFinish, so only the live view is registered. Inline lambdas can't be removed later, which is why they have to become stored fields. I'll fix the comment in onCreateView so it describes the new pairing. A new test in CalveDorFragmentTest should build the fragment in an activity and set up the view model through attachEvent and beforeOpenView. It then recreates the activity, dispatches an inference task start and sets an error. It should assert that ShadowDialog's latest dialog is showing. The existing test that counts a single error over repeated starts should keep passing.